Coroutine dispatching is spread across a project-specific AppDispatchers holder with several overlapping names (io, IO, background, worker, dispatcher). Nobody can tell which thread pool a given call actually uses. Background work should consistently target the standard kotlinx IO dispatcher, so thread use is clear and uniform.

In RecommendFriendsViewModel, the init block launches ObserveSearchEvents in viewModelScope with context AppDispatchers.worker. Elsewhere the same holder is reached through io, IO, background and dispatcher. Because so many aliases exist, a reader cannot tell whether they share one pool without opening the holder. I'm switching every call site to kotlinx Dispatchers.IO. That keeps each piece of work that runs on it off the main thread and removes the indirection. Here that means importing Dispatchers in place of AppDispatchers and passing Dispatchers.IO as the launch context. The observeForever handling and the sayHiObserver setup stay as they are.

The same swap is needed in the other users, including LoginResultHandler2, AppStartup, AdPreloadManager, LogoutHandler and the scope factories. Files that lack the import need it added. Some sites, such as ScopeFactory and LocationProvider, read the dispatcher into a local that never gets used. They keep that same shape. One thing still needs a look: whether worker was backed by something other than IO, such as a limited or single-thread pool. Search-event handling might rely on that ordering. A test should confirm that ObserveSearchEvents runs off the main thread and still delivers events after the switch.